In DocumentosFragment, the PDF download code writes out `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers` by their full package names. The other coroutine helpers in the file are imported normally. This makes the download block noisy and out of step with the rest of the app. The call sites should read like the rest of the code, with no change in behaviour.

The download block in DocumentosFragment does two things on the IO dispatcher: it fetches the PDF bytes with `api.descargar(url).bytes()` and it writes them to a file under the cache's `pdfs` folder. Both calls spell out `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`. The file already imports `CancellationException` and `launch` from the same package, so those long names are just inconsistent. I'll add imports for `Dispatchers` and `withContext` and use the short names. The existing convention is one sorted import per symbol, not a wildcard, so I'll follow it and place the new lines in alphabetical order. The same tidy-up is happening in other files, such as the `Build` and `IOException` references and the sorting of the `Dispatchers` imports, so this file should match them.

Nothing about behaviour changes. The network read and the file write stay on IO. `startActivity` still runs on the main thread. The catch clause stays as it is. I still need to check that no other name in the file clashes with `withContext` or `Dispatchers`. There is no new logic, so no new test is needed. A clean build, plus opening a document once to confirm the viewer still launches, is enough.